When a session expires and the server answers a user-info request with status 410, the app marks the user as logged out, but the stored user id of the old account seems to stay in preferences. If a different account then signs in with phone number and password, the app can end up with the wrong account's id. After an expiry the old id should be gone, and a fresh login should leave exactly the new account's id stored. This matters because purchases, VIP state and history are tied to that id.

In UserManager's user-info request, the expired-login branch sets the cached UserInfo to logged out, posts an UpdateUserInfoEvent, calls `PrefsUtil.prefs().g("KEY_USER_ID", 0L)`, and then calls `onLoginExpired` on the callback if there is one. The name `g` is unclear. With a key and a default value it reads like a getter, so nothing is written and the old id probably stays in preferences. Every other step in that branch treats the user as logged out, so the stored id is the one piece of state that is left behind.

I'll replace that call with `PrefsUtil.remove("KEY_USER_ID")`. I could write 0 instead, but removing the key is better: "no user" then means the key is absent, not a sentinel value. Code that checks for the key or reads it with a default then behaves the same as for a first-time user. I keep the order: the removal still runs before `onLoginExpired`. A callback that starts a new login therefore already sees the cleared state. The null-callback case is unchanged.

Other code that reads KEY_USER_ID probably deserves a look, in case something depends on 0 being stored after an expiry rather than the key being absent. I don't expect such a case, but I haven't checked yet.

The test in AccountRulesTest should cover the whole sequence, not just the removal. A MockWebServer gets two queued replies: first a 410 body, then a 200 body with user_id 2002. I seed KEY_USER_ID with 1001, call `UserManager.requestUserInfo` with a callback that records the expiry, and wait for it. Then I build LoginActivity under Robolectric with the temp phone number and password-login extras, type a password into login_password, click login_btn, and wait until the activity finishes. The test then asserts that the stored id is 2002. That checks that, after the expiry, a different account's login ends up stored correctly; it does not check that the old id is gone before the login.